The card header binding names its two image views by where they sit, as `leftImage` and `rightImage`. It does not name them by what they do. The left one is the camera action and the right one opens the gallery. Callers that wire up click handlers have to remember which side means which, and misreading is easy. Please rename the public fields after their roles, camera and gallery. Runtime behaviour, the resource ids looked up, and the lookup order must not change. This matches role-based renames going into other bindings too.

`CardHeaderBinding.bind` looks up four children in a fixed order. It finds the image at `ResourceIds.cardHeaderLeftImage`, then the image at `ResourceIds.cardHeaderRightImage`, then the title and the subtitle. `id` is reassigned before each lookup, so the exception reports the first view that is missing. The root cast to `ConstraintLayout` comes only after all four children are found. The two images are stored as public `leftImage` and `rightImage`. These names describe layout position, not purpose. That is the whole problem: callers wiring up the camera and gallery actions must hold the left/right mapping in their heads.

My plan is to rename the fields, the constructor parameters and the local variables in `bind` to `cameraImageView` and `galleryImageView`. The left image becomes camera and the right becomes gallery. I keep the resource ids `cardHeaderLeftImage` and `cardHeaderRightImage` as they are, because renaming them reaches into the resource definitions and layouts. This task is only about the binding's public surface. The constructor takes both images as `ImageView` in the same positions. Swapping them silently would compile, so I have to keep camera in the slot that the left-image id fills. The same kind of rename happens in `FormScreenBinding2`, where `errorText` becomes `timeLeftTextView` but still binds `ResourceIds.formError`. So id-stays, name-changes is the pattern here.

Every caller that reads `leftImage` or `rightImage` on this binding needs updating. Those reads probably sit in whatever screen inflates the card header, and I still need to find them across the project. A test should bind a view that contains all four ids. It should check that `cameraImageView` is the view found under `cardHeaderLeftImage` and that `galleryImageView` is the one under `cardHeaderRightImage`. It should also check that a missing right image is still reported under the right-image id.